Callers that build their request parameters as a RequestEntity can't hand it to HttpRequestUtil. They have to unpack the parameters themselves before calling the existing POST method. Entity-based callers elsewhere in the SDK need HttpRequestUtil to take a RequestEntity directly for POST requests, both with and without a loading dialog, and to report through the usual ResultCallback2 JSON callback.

HttpRequestUtil's existing doPostRequest takes a context, a URL, a parameter map, a showLoading flag and a ResultCallback2<JSONObject>. It posts the form through the PlusHttpClient builder and tags the request with the URL. Callers that hold a RequestEntity have no direct entry point. Other code in the project probably calls names like doRequest and sendRequest with an entity, so I plan to add three thin overloads, doPostRequest, doRequest and sendRequest, each taking a RequestEntity. Each one forwards entity.getParams() to the existing map-based doPostRequest. doRequest always passes false for showLoading. Delegating keeps one POST path, so loading handling, tagging and error reporting stay the same, and I don't copy the request-building code.

I need to check that getParams() returns the type the map-based method expects. A Bundle-backed entity may need converting. A null entity would throw before any request is sent. The test should post a RequestEntity built from a Bundle to a local server and check that the form fields arrive and the JSON reply reaches callbackSuccess.